The floating menus for actors and props store and report the value they pass to click callbacks under the name actorName. It is really an element id: PropMenu fills it from the actor's element id. The misleading name makes callers confuse names with ids. Alongside this, other vague names such as flag, str and s should say what they hold. Behaviour must not change.

ActionEndMenu keeps a string field named actorName that it gets from its constructor. Both the confirm and cancel buttons pass it to the callback's onBtnClick. The doc comment says it is empty when the controller had no actor. ActorMenu follows the same pattern. PropMenu fills the same field from actor.getElementId(), so the value these menus report is probably an element id, not a display name. I want to rename the field, the constructor parameter and the doc comment to actorElementId. I am not changing the callback signature or the value passed. A plain rename keeps everything working, and callers of the constructors that pass positional arguments need no edit. It also leaves the empty-string case as it is.

The same cleanup applies elsewhere. TipsDialog and TipsDialogForGdx get useOkCancelTexts in place of flag. SynthesisVideoDialog gets percent in place of s, and dialog in place of activity in MyHandler. TimeSetSeekBar gets progressText in place of str, and RadioStationDao gets updatedRows in place of upDate_id. Behaviour stays the same, so the tests only need to confirm that each button still reports exactly the id the menu was constructed with.